The video playback list screen has confusing local names and needless temporaries that make the grouping and section-header logic hard to follow. A projection array is called "ss", and the month string used to split sections is called "lastFirstChar", which suggests alphabetical indexing rather than grouping by month. There is also an unused length variable and single-use locals like "aa" and "newTime". Clean these up so the code reads as what it does. Behaviour must stay exactly the same: the same videos, the same first-day grouping, and the same monthly section headers.

This is a readability cleanup with no intended change in behaviour. The background query builds a projection array named `ss` and then calls `mContentResolver.query` with a null projection, so the array is never used. I'm renaming it to `projection` so its purpose is clear, and leaving the query as it is. Whether the query should actually use the projection is a separate question that still needs a look. In the first-day grouping branch, `newTime` only holds `map.get(groupData)` before being passed to `setFirstDay`, so I can pass the map lookup in directly. It is the same value and has the same unboxing, so a missing key behaves as before.

The section-index builder formats each entry's date as "yyyy年MM月" and compares it to the previous month string. The name `lastFirstChar` is probably left over from an alphabetical indexer and misleads readers, so `lastMonth` fits better. The comparison stays `!date.equals(...)`, and the index list still begins with 0.

In the sections method, `length` is never read, and `aa` only exists to index `list.get(aa).getDate()`. I'm removing `length` and inlining `mSectionIndices[0]`. I'm deliberately keeping the bare calls `mSectionIndices.toString()`, `list.size()`, and the discarded `getDate()` result. They look useless, but the `getDate()` call on the first section can throw if the indices are stale. Removing it would go beyond a pure rename, so I'll leave it for a separate review.

A test, if one exists, should check that the section titles and indices are unchanged for a list spanning several months. It should also check that two videos from the same group get the same first-day value.